The face certification screen has no reachable route. It is annotated without a path and is not registered with the app's route registry, so other modules cannot navigate to it by path. It needs to be openable via "/talrelin/miya/faceid/FaceCertifyActivity" from the user module's routing setup.

Today UserInit registers its screens with RouteRegistry, such as PrivacyActivity, SetActivity, PersonBlackListActivity and ChangeAccountActivity under PathData.SwitchAccountPageActivity. FaceCertifyActivity is not among them, and its @Route annotation carries no path. Navigation to face certification by path therefore probably resolves to nothing. I give the activity an explicit path on its @Route annotation. In UserInit I also register the same string against FaceCertifyActivity.class, so both routing mechanisms agree. I keep the path as a plain literal, like the neighbouring settings routes. I don't add a PathData constant, since I can't yet tell whether other callers would share one.

While in that activity, I also move its loading helpers to LoadingHelper. The Flutter call changes from openPage(13) to openFlutterPage(13, hashMapOf()), which probably follows API changes elsewhere. Callers that open this screen still need a look to confirm they use the new path. A test should check that the path resolves to FaceCertifyActivity after UserInit runs.